The search box on the Learn Design and Learn Tools screens calls a query-filter method on their list adapters that is being renamed or consolidated. The text watcher needs to keep filtering those lists by the typed query, upper-cased and trimmed, so search still works.

SearchTextWatcher switches on the owner type. For case 2 it casts to LearnDesignFragment and, when the adapter exists, passes the trimmed, upper-cased text to filterByQuery. For the tools case it stores the trimmed text in fragment.tag and then filters with the upper-cased tag. The adapter filtering method is probably being renamed to filter elsewhere, maybe to unify naming across adapters. That means these call sites stop compiling unless they are updated. The simplest fix is to call the new name with the same argument, rather than keep an alias on the adapters.

The null checks on adapter and the trim and upper-case handling stay as they are. An empty query still reaches the adapter, and whether that restores the full list depends on the adapter's filter, so that needs a look. I also need to find any other callers of filterByQuery across the project. A test should check that typing into each screen's search narrows the list the same way it did before.